When an image download fails with an exception, the caller stays blocked until the timeout timer fires, about a minute, even though the failure is already known. A failed download should end the wait at once, leaving the image data null.

Right now the calling code starts the image timer and then busy-spins on isImageReceived(). The download runnable calls webService.getDataFromHttpGetURL(url) and sets imageReceived only on success. Its catch block swallows the exception and does nothing, so a failed download leaves only the timer to release the spin, and the existing comment puts that at TIMEOUT = 60000 ms. I want the catch block to set imageReceived as well. data then stays unassigned from this attempt, probably null, so imgData comes out null and callers can detect the failure. Moving the flag into a finally block would do the same job, but setting it in both branches reads clearly and matches the comment I'm updating.

Once the wait can end early, the timer may still be pending. So I cancel imageTimer as soon as the spin loop exits, which keeps a stale timer from firing later and flipping the flag during a later request. It still needs a look whether the timer callback does anything beyond setting the flag, and whether isImageReceived is visible across threads. A test should make the web service throw and check that the call returns well before the timeout, with imgData null. It should also check that a successful download still delivers its data.